Some coordinate code in the Ant class casts the values from a Point's getX() and getY() to int when they already appear to be ints. The casts add noise and may trigger redundant-cast warnings. The coordinates should be used directly, with no change in behaviour.

There are two places in Ant that cast the result of Point.getX() and getY() to int. One is where a FindWalkingDistance AntAction is queued and its data.position.xPos and yPos are filled from destLoc. The other is removeOnExit, which reads cachedPosition to decide whether the ant is more than 15 pixels off screen. The Point type used here probably returns int from these getters, so the casts do nothing and are only leftover noise. I should confirm that before relying on it. The assignment int x = p.getX() will only compile without the cast if the getter really returns int, and no other file is changing alongside this.

I'm only dropping the casts and not changing any types. That keeps the off-screen bounds in removeOnExit and the stored walking-distance target exactly as they are. If the getters turned out to return a floating type, removing the casts would not compile, which would catch the mistake straight away. A test would check that an ant just past the 15-pixel margin is still removed and one inside it is kept, and that the queued FindWalkingDistance action carries the same destination coordinates as before.